The mall screen's view model subscribes to its network calls through types from unclear short packages: an observer called `Observer3`, a main-thread scheduler, a disposable, and an `a9.Schedulers` background scheduler. These names don't match the RxJava 2 API the project's other view models are moving to, which makes the code hard to read and keep consistent. The mall home data, the cart, and the recommended-goods paging should all run on the standard RxJava 2 observer and schedulers. Threading, paging, and result handling must stay exactly as they are now.

This view model makes three network requests through `HttpUtils.createService()`. `mallIndex` resets `pageIndex` to 0 and passes the result to `bindHomeData`. `mallCart` fills the cart routing state. `listPageRecGoods` sends an offset string built as "[" + pageIndex * 20 + ",20]". Each request subscribes on a background scheduler from `a9.Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` imported from `m7`, and subscribes an anonymous `Observer3<T>` from `k7` whose `onSubscribe` takes a `Disposable` from `n7`. What those packages are is unclear. They aren't the RxJava 2 names, and the related view models are being moved to `io.reactivex`, so this file should match them.

I'll replace the three imports with `io.reactivex.Observer`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. Each anonymous object becomes `Observer<MallGoodsBean>` or `Observer<MallCartBean>`. For the background scheduler I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified at each call, which keeps the shape of the current inline `a9.Schedulers.io()` calls. Importing `Schedulers` would also work. I'm keeping the change small and leaving the rest of the import block alone, since something else in the file might already use a `Schedulers` name. `mainThread()` stays unqualified because it comes from the new import.

The overrides need checking. The RxJava 2 `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`. Each object must override all four with matching signatures, or Kotlin won't compile it. The `onSubscribe(d: Disposable)` bodies are empty and stay that way. The `HttpUtils` service methods should probably return `io.reactivex.Observable`, and that still needs a look. If they return a different type, `subscribe(Observer)` won't resolve.

Behaviour must not change. Refresh still sets `pageIndex` to 0. `pageIndex` still advances only after a non-empty `goods` page, so an empty or failed load asks for the same offset again. `routerEntity` still stays null until a cart response arrives. The build is the first test. After that, a test with a stubbed service and trampoline schedulers should check the offset strings for successive pages, that an empty page doesn't advance the index, and that callbacks are delivered on the main-thread scheduler.